When the analysis form is submitted, the JSON for the study and teaching analyses is held in local variables named l_student and t_student. These names do not match what they contain, which makes the code misleading to read. Rename them to match the request fields they fill. The request sent to the server must not change.

In the method that posts to HttpAPI.ANALYSE, the code serializes mCreatDesign.mAnalyseInsert.studyAnalyse and teachingAnalyse with Gson. It stores the results in l_student and t_student, then sends them as the "studyAnalyse" and "teachingAnalyse" body parameters after turning escaped and literal newlines into "&az&". The names read as if they were about students, which is unclear and misleads anyone tracing which JSON goes into which field. I will name each variable after its source field and request key, studyAnalyse and teachingAnalyse. I choose this over something like studyJson because it lines up with the parameter names already passed to addBodyParameter.

This is a rename only. The serialization calls, the replace chain with the "\\n" pass before the "\n" pass, the tid parameter, the explanatory comment and the postData call with mparser1 and callback all stay as they are. The new local names shadow nothing that matters here, because the fields are always reached through mCreatDesign.mAnalyseInsert. A test, if any, should only confirm that the posted parameters are byte-for-byte the same as before, including the "&az&" substitution.